On the beneficiary activation screen, submitting the OTP shows a success dialog for any reply whose statuscode is not "ERR". Unexpected codes therefore look like success, even though sending a new OTP only counts "TXN" as success. Also, if the user leaves the screen before a reply arrives, the handlers run with no activity and can crash. Both OTP calls should treat only "TXN" as success and do nothing once the screen is gone.

In ImpsBeneficiaryActiveFragment, the sendnewotp listener shows the success icon only when statuscode equals "TXN". The submitotp listener does the reverse: it shows ic_fail only when statuscode equals "ERR" and takes the success branch otherwise. Any other code, such as a pending or unknown value, is reported as a successful validation, and the method's doc comment describes that inverted check. I'll negate the "TXN" comparison so that everything other than exactly "TXN" gets the fail icon. Listing failure codes would miss new ones, and matching the one success code mirrors sendnewotp. The doc comment needs rewriting to match. A missing statuscode key still throws JSONException and lands in the existing catch.

The other problem is lifecycle. Both onResponse listeners call getActivity() and pass it to showDynamicSuccessErrorDialog. The comment already notes that this is null if the fragment was detached before the reply came back. An isAdded() early return at the top of each listener fixes that, and it is the same guard the other IMPS fragments are getting. The error listeners in this file still need a look for the same issue. A test should check three things: a "TXN" reply shows ic_success, both "ERR" and an unrecognised code show ic_fail, and a reply after detach opens no dialog and does not crash.